Two tests in the batch flow test class spell out the same path from the batch details to the pickup step, step by step. They continue past the details, refresh on the way to the pickup, continue again, and then wait for the pickup step. When that path changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The repeated steps should live in one shared place, each test should read as a single "get me to the pickup" step, and the behaviour of both tests should stay exactly the same.

Right now the test that walks the full batch flow and confirmingTheWholePickupChecksOrdersWithoutPackages each carry the same seven-line block. It waits until btn_continue is shown and clicks it, idles, clicks btn_refresh, idles, clicks btn_continue again, then asserts that step(host) becomes a BatchPickupFragment. The only input that varies is the BatchHostFragment. The first test finds it by filtering the primary navigation fragment's children. The second gets it from openBatch. Everything else in the block is identical, so it is plain duplication.

I'll pull the block into a private helper next to navigate and openBatch, taking the host as its one parameter, and give it a short doc comment saying where it starts and where it ends. I considered folding it into openBatch. That would not fit the first test, which reaches the host another way. It would also hide the details-to-pickup walk inside something whose name says only "open", so a separate helper is clearer. The assertions stay inside the helper. A stall on either wait should still fail the test at the same point. Returning a Boolean would force every caller to remember to assert it. I'm doing the same clean-up in the order jobs tests, where two tests share the path to the driver's licence scan, so both classes are handled together.

The order of the clicks and the Screens.idle() calls has to stay exactly as it is. The refresh has to happen between the two continue presses, because the second press probably relies on the refreshed state. The helper has to be called after the host is obtained and before anything touches step(host). The for loop over the two orders, and the later cast to BatchPickupFragment, both depend on the pickup step already being there. No new test is needed. Both tests passing unchanged is the check, and the helper's final wait keeps pinning that the flow lands on BatchPickupFragment.